Opening the seek interval setting and confirming without moving the slider changes the stored value: 10 s becomes 9 s. The same happens with the control panel show time, where the default 5 s becomes 3 s. Only multiples of 3 s survive a round trip. The slider should let users pick any whole number of seconds up to the 300 s maximum, and an unmoved confirm should keep the value exactly.

Today SeekIntervalSetting uses a slider with MAX = 100 and maps it to 0–MAX_SEEK_INTERVAL with integer math, so each step is 3 s. The stored interval becomes progress as interval * MAX / MAX_SEEK_INTERVAL, and getInterval scales it back up. That truncates 10 s to progress 3, which comes back as 9 s. The displayed text still shows the stored value, so the user sees 10 s but saves 9 s. I could fix this by rounding instead of truncating, but rounding still can't represent values between steps. Setting MAX to SettingManager.MAX_SEEK_INTERVAL makes the scale one step per second, so both conversions become the identity and every stored value round-trips.

ShowTimeSetting has the same flaw and needs the same change, using MAX_SHOW_TIME. Both class comments and the getInterval comments must say 1 s per step. The tests need updating: the slider-confirm test should set progress in seconds (90 and 120 rather than 30 and 40). The scaling test should assert that progress is 10 and 5, and that confirming without moving keeps 10 s and 5 s, with the summary reading "10s".